The compress screens (the picture-compress activity and the video-compress code around it) call shared utility helpers through unclear names such as h_2, g_2, V_2 and P_2, with one-letter methods like k, m, o and a. Nobody reading the code can tell that one call reads a file name, another reads a file size, decodes a picture or shows a toast. I want these call sites to use the library's plainly named helpers for the same jobs. What the screens do must not change: the item list, the size and resolution text, the compression presets and the "choose a level" prompt.

Today initData in CompressPicActivity loops over the selected paths. It takes the file name from h_2.k, cuts the extension from the last dot, and builds a CompressItem. The size comes from h_2.m. The "width*height" text comes from g_2.o, which is called twice per item, once for the width and once for the height. Each of the three preset buttons sets mRate to 100, 80 or 60 and passes g_2.o of the first item's outputPath to picCompress. The start button calls V_2.a with R.string.choose_level when selType is -1. The problem is not behaviour. It is that these names say nothing, so every reader has to work out what each call does before changing anything nearby.

I will map each call one for one onto the descriptive helpers in the same utilcode package. h_2.k becomes FileUtils.getFileName, h_2.m becomes FileUtils.getSize, g_2.o becomes ImageUtils.getBitmap, and V_2.a becomes ToastUtils.showShort. I could go further, for example by decoding each bitmap once and reading both dimensions from it. That would change the call pattern as well as the names, though, and I want this pass to be a pure rename that is easy to review. So the double decode stays. I will rewrite the comment to say the picture is decoded twice, rather than naming g_2.o. Two things stay exactly as they are: a file name without a dot still makes substring throw, and a null bitmap would still fail on getWidth. Both deserve a separate look.

The same helpers are used in the neighbouring files, so those change with this one. CompressActivity also formats durations with P_2.a, which becomes TimeUtils.millis2String. CompressPicCallback uses g_2.A for its empty-bitmap check and g_2.E to save, which become isEmptyBitmap and ImageUtils.save. Its list accesses no longer need the CompressItem casts. CompressHolder needs the size and toast swaps. CompressCallback resolves files with h_2.h and copies with h_2.a or h_2.b, which become FileUtils.getFileByPath and FileUtils.copy. I still need to check that the utilcode version in the build really exposes these signatures, and that the callback's isEmptyBitmap call resolves to something.

A test should pin down the outputs that stay the same. The item's size string should equal FileUtils.getSize for the path. The resolution should read width, then "*", then height for a known image. The extension should include the leading dot. Pressing start with no preset chosen should show the choose-level toast and start nothing. Each preset should still call picCompress with a decoded bitmap and the rate 100, 80 or 60.